When the splash screen is stopped, for example when the user leaves the app during startup, its database is closed. The background catalogue task, however, may still be writing to it, and later callbacks still query it. The database should stay usable until the activity is actually destroyed.

Today Splash opens framesDbHelper in onCreate and closes it in onStop, right after setting isfinish to true. The flag makes callbacks that arrive late skip their dialog work. Those callbacks still query the helper, though, and the catalogue task keeps writing on its own thread. Backgrounding the app mid-load therefore leaves both running against a closed database. onStop is simply too early, because a stopped activity can still have work in flight.

I'll move the closeDB call, with its null check, into onDestroy just before super.onDestroy. onStop will only set isfinish, and I'll update both comments to match. I'm keeping the isfinish guard because dialog work still shouldn't happen once the activity has stopped. A task that outlives onDestroy could still hit a closed helper; that probably needs a look. A test should stop the activity during catalogue loading and confirm that writes and queries succeed, then confirm the database is closed after destroy.